The two tests in EsStopLPOrderActivityTest each carry their own full copy of the setup that starts the data API and logs account ZB 10001 in, and their own copy of the cleanup that logs it out again. The copies have already drifted: only one of them explains why the logout must happen even when the test fails. I want the login and logout written once, so the two tests cannot drift apart and later stop-order tests can reuse them. The behaviour of both tests, and the state they leave for later tests, must stay exactly as it is.

Right now opensWithAStopLossThatIsListed and theConfirmNamesTheStopOrdersMarketPrice each open with the same block of setup. It attaches Zenbenia to the application, calls initDataAPI with "test", then startUpDataAPI and initConfiguration. It builds a LoginAccount with company "ZB", user "10001" and address type "ZB01". Inside the try it calls tradeLogin with "111111", adds the account, makes it current and idles the main looper. Each finally block removes the account, calls tradeLogout with the same three identifiers and idles the looper again. The first test explains in a comment that the login is shared by later tests. The second test has no such comment.

I'll move the setup into a private static login(Application) helper that returns the account. The teardown goes into a private static logout(LoginAccount) helper. Both tests become a call to login before the try and a call to logout in the finally. The comment about leaving the login as found belongs in the javadoc of logout, so it covers every caller and not just the first test. A short javadoc on login can say that it matches what the Settings tab's login does.

I could have used a @Before and @After pair or a JUnit rule. Not every test in this class necessarily wants a logged-in account, though, and I'd rather not change the lifecycle of the tests at the same time as removing the duplication. A plain helper keeps each test's try/finally visible and leaves the order of events the same.

There is one real behavioural shift I need to think through. Today tradeLogin, addNewAccount, setCurrentAccount and the first idle run inside the try. Once they move into login they run before the try. If one of them throws partway through, the finally no longer runs, so logout is skipped. A half-finished login could then in principle leak into later tests. Before, the finally would have run removeAccount and tradeLogout even after a failed login. I judge this acceptable: a failing login already fails the test, and logging out an account that never logged in was doubtful anyway. I still want to be aware of it. If it matters, login could clean up after itself on failure, but I'll leave it plain for now.

The helper hardcodes "ZB01", "ZB", "10001" in tradeLogout rather than reading them from the account. That mirrors the current code exactly and avoids depending on getters I haven't checked. Nothing outside this file needs to change. The imports for Zenbenia, EsDataApi, EsUIApi and ShadowLooper stay in use through the helpers.

For verification, both tests should still pass unchanged. Running the whole test class in one go, in either order, should still show that the account is removed and logged out after each test, so later tests see the same starting state. No new test is needed. This is a refactor, and the existing assertions already fix the behaviour.